The parameter names in the send-message task read as noise: paramSendMessageFragment, paramArrayOfString, paramArrayOfObject, paramObject. This makes the AsyncTask and the listeners around the send-message fragment hard to read and maintain. Rename these parameters so they say what they hold. The behaviour must stay exactly the same.

Today MessageSendTask takes a SendMessageFragment named paramSendMessageFragment and stores it in the field fragment. sendMessage takes paramArrayOfString and reads the first entry as the message text. doInBackground casts paramArrayOfObject to String[] and hands it to sendMessage. onPostExecute casts paramObject to String for the super call, dismisses the progress dialog, and shows a server error when the value is null. None of these names says anything the type does not already say.

I'm renaming the constructor argument to fragment, the arrays to params, and the post-execute value to result, which matches AsyncTask's own vocabulary. The same pass covers ImageUploadTask, ProfileUpdateTask and the click listeners so the set stays consistent. Where a parameter now shadows a field, the assignments already go through this.fragment, this.activity or this.textView, so the shadowing is harmless. I'm leaving local names like str and localJSONObject alone for now to keep the change narrow. This is a pure rename, so nothing outside these signatures should change. A compile plus the existing behaviour on send, including the null-result server-error path, is what a check should confirm.